In the expense item picker, the upgrade prompt from the shared secondary view model probably never reaches the screen, so the upgrade screen does not open there. It should respond to upgrade requests the same way the expense list does.

The picker observes `getSecondaryViewModel().uiEvents` and hands each emission to `SelectExpenseItemEventHandler(this, 1)`, wrapped in `ActionObserver(19, ...)` with the activity as owner. The expense list is being moved to the view model's `upgradeEvent` at the same time. There, kind 1 of `ExpenseExportCallback` starts an Intent for the upgrade screen. So the upgrade intents are probably posted on `upgradeEvent`, and the picker is listening to a stream that may never carry them. The simplest fix is to subscribe to the same field. I keep the existing handler and observer wrapper and do not add a second path.

Kind 1 of `SelectExpenseItemEventHandler` still needs a look. It should accept whatever `upgradeEvent` emits, most likely an Intent. Anything else still reading `uiEvents` or `changeEvent` also needs checking. The observation stays inside the same setup block, next to the expense actions subscription, and is still tied to the activity's lifecycle. A test should emit on `upgradeEvent` while the picker is started and check that the upgrade screen launches exactly once.